Resource packs for changed sections are only downloaded when the app holds the external-storage write permission. Without it, nothing is queued, the stored pack versions never advance, and ImageLoad keeps finding no images. This happens even though the packs only ever go to the app's own cache and files directories. Users who decline or are never asked for storage access end up with missing artwork and no error shown. Wanted: each section whose pack version changed is downloaded and unpacked at startup whether or not storage permission is granted.

Right now two places gate resource downloads on WRITE_EXTERNAL_STORAGE. ResourceProxy.proxy returns early when the permission isn't granted, so no section is looked at and no stored version changes. DownloadManager repeats the check just after FileDownloader.setupOnApplicationOnCreate, and there it drops the download silently with no callback. The comments in DownloadManager say the zip gets a UUID-prefixed name in the cache dir, and the tests look for the unpacked images under getFilesDir(). Both of those are app-private locations, so the permission doesn't protect anything the code writes. It only stops the feature from working for users who haven't granted storage access.

I could ask for the permission at runtime before the download. That would add a prompt the user doesn't need and still leave the app broken for anyone who says no. Removing the checks matches what the code actually writes to. I'll take both checks out rather than only the one in ResourceProxy: otherwise proxy would queue DownloadService while DownloadManager kept discarding the work without a callback, so nothing would be downloaded. I'll also drop the imports that are no longer used (Manifest, PackageManager, ActivityCompat) and rewrite ResourceProxy's comment to say why no permission is needed. The null check on getSectionResources and the per-section version comparison stay as they are.

On edge cases, a null entity or a null section list should still download nothing. Sections whose stored version already matches the server version should still be skipped. The stored version for a section should change as its download is queued, so during the test the stored "2" goes from "0" to "1" by the time the download is queued. Whether the manifest still declares the storage permission for other reasons, and whether anything else calls checkSelfPermission for downloads, still needs a look.

In ResourcePackTest, the tests should no longer grant the permission, so they show downloads happen without it. The test that checks images unpack into the files dir should pass unchanged apart from dropping the grant. The test with stored versions "1" for section 1 and "0" for section 2 should be renamed to drop "WithPermission". It should assert that exactly one service is started, for pack/2.zip, that no second one follows, and that the stored version of section 2 is "1" at that point. The second half of that test, which denied the permission and called ResourceProxy.proxy directly expecting nothing to be queued, tests behaviour that should no longer exist, so I'll delete it. Then the Gson, ResourceEntity and ResourceProxy imports in the test become unused and can go too.